The pay-month (VIP) screens, and other screens such as the book list details screen, refer to their helpers, data beans, adapters and events through classes with short, meaningless names. Reading code that touches a user bean, a widget item, a login event and a utility class, each a two- or three-letter name, makes every change to this area slow and error-prone. These classes should have descriptive names that say what each one is, used the same way in every file that references them. The screens must behave exactly as they do now.

Right now ToPayMonthListActivity holds its state in fields typed by short class names: aah for the pay-month user, abn for a comic section, abm for a VIP bag, abq for a widget (avatar frame), abo for the whole VIP list result. It works with adapters xd and xt and their nested listener interfaces xd.a and xt.a. It calls static helpers through ajj, aix, aiy, aju and ajp, and receives events typed vf, ve, aeu, afn and adc. Nothing here is broken at runtime. The names simply carry no meaning. For example, to see that aix.register(this) is the event bus registration, or that aju answers notch questions, I have to open each class.

The need is readability. I want each class renamed once and the new name used in every place that references it: PayMonthUserBean, ComicSection, VipBag, WidgetItem, ComicHomeResult, PayMonthAdapter and VipPhotoAdapter, with listeners PayMonthClickListener and VipPhotoListener. The helpers become CommonUtils, EventBusHelper, ShareHelper, NotchUtils, DensityUtils and HalfSecondClickListener. The events become LoginResultEvent, LoginUserEvent, VipBonusResult, ResultWithId and ChapterFlagResult. I am keeping the classes in their current package. Moving them too would widen the change and mix two concerns. A rename alone is easier to check.

I could add wrapper classes or aliases with good names and leave the old ones in place. That gives two names for one thing, which is worse than the current state. A straight rename, where this file changes only in type names, imports and call receivers, keeps the logic of each handler untouched. That includes the clickPosition lookup in the ResultWithId handler, the tmpFree and freeComic ordering, and the dip2px sizes of 63 and 67 with the 11dp margin.

Consistency across files is the main risk. ShowMainPayMonthActivity and CartoonPayVipDialogActivity import the same classes, so aah must become PayMonthUserBean and abq must become WidgetItem in both of them, not just here. The nested interfaces need the same care. Code that implements xt.a in two activities has to switch to VipPhotoAdapter.VipPhotoListener together with the adapter's setItemListner signature. Comments that mention the old names, such as the one about savewOrhStatus, should be updated so they don't point at a class that no longer exists. Anything that finds these classes by string, such as keep rules or reflection, probably needs a look too.

The EventBus handlers deserve particular attention. Subscriber methods are matched on parameter type, so every place that posts these events must construct the renamed class. If any poster still uses the old type, a handler would silently stop firing while the code still compiles. The several overloads of onEventMainThread also need to keep distinct parameter types after the rename. They do, because each event maps to its own new name.

For verification, the project has to compile with no remaining references to the old names. On this screen, a test should confirm the following. Posting a LoginResultEvent or a VipBonusResult still reaches its handler on the main thread. A VIP bag claim reply still marks the bag at the stored clickPosition as claimed. Tapping a widget as a non-VIP still shows the prompt to open VIP. Tapping a comic section still opens the more-list screen with type 3.